Each tab activity keeps its own delayed-refresh field for its count query, under different names, and the clue-message screen drifted: it only schedules the query on the first call. All these screens should debounce the same way, one request per burst.

Here refreshNoticesCount lazily builds one Runnable that calls XbcClient.noticesCount, stores it in refreshRunnable, then removes any pending post and re-posts it on getHandler() with a 1000 ms delay. Reusing the same instance is what makes removeCallbacks collapse repeated calls. The sibling activities repeat this pattern under refreshTask and mPendingRunnable. CluesMsgActivity shows how the copies drift: its remove and post sit inside the null check and use getMainHandler(), so later calls never reschedule.

I am moving every activity onto one field name, firstTask, which is probably declared once on SimpleTabFragmentActivity, rather than fixing each private field separately. In this class that means renaming the field and its four uses. The logic stays the same. I still need to confirm the base declaration and whether anything clears pending posts on destroy. The name firstTask is unclear, but it is the one the others use. A test should check that two calls within one second produce a single noticesCount request, one second after the last call.